The shopper's speed-up pack count comes from a single numeric "package" field on the user. The backend now sends that user's packages as a "packages" list, with one entry per pack, which is the same form that friends' help produces. The snap-up screen and the "my packages" screen should read the count from that list. Spending packs on a queue should empty it.

Right now the tests set up the shopper's packs with `me.addProperty("package", n)`. After spending, they check `me.get("package").getAsInt()` for zero. The app code probably reads that same scalar to fill `tv_my_package` and `tv_package_count`. It probably also decrements it when the packs go onto a queue entry. With the user shape changed to a "packages" array, the count has to be the array's size. Spending has to remove entries instead of lowering a number. I'd rather read the length of the list than keep a parallel count field, so there is only one source of truth, and it matches what the server now hands over.

In the tests, I need a small helper that builds n package entries. I can reuse the existing `log(type, amount)` builder with type 1 and amount 1, one entry per pack, as friends' help gives them. The spend test should still show "5 speed-up packs" and the "You have 4 speed-up packs" toast. It should leave `package_num` at 7 and leave the shopper's array empty, so size 0. The "my packages" test should still show "3" from three entries. The app-side readers and whatever mutates the user after spending still need a look, so that they handle a missing or empty array and don't fall back on the old field.